The service dialogs in WirelessActivity are built through a class from the ads library's internal package, `com.google.android.gms.internal.ads.to0`, whose method names are unclear. They are then handled through the project's own `AppDialog` and `DialogHolder` types. The same pattern appears in several other screens and listeners. Dialog code should not rely on ad SDK internals, which can change or vanish with any library update. The dialogs should be built with the standard AppCompat dialog builder while looking and behaving as they do now: same layouts, same rounded style, same buttons.

Today, in the Bluetooth branch and in `showStopDialog`, WirelessActivity does the same steps each time. It creates a `DialogHolder` and inflates a layout (`services_dialog` or `services_stop_wireless`). It builds the dialog with `to0(this, R.style.RoundedCornersDialog)`, attaches the view through `p(...)`, creates the dialog with `k()`, and shows it after casting to `AppDialog`. The holder goes to `WirelessServiceDialogClickListener` with code 1 or 2, so the start button reaches the same dialog. In the stop dialog it also goes to `DialogHelper.bindCloseButton(25, ...)` for the cross icon. `show()` is then called a second time.

The problem is the dependency. `to0` lives in an internal package of the ads library, and `p` and `k` say nothing about what they do. Screen code should not be tied to that. `AlertDialog.Builder` with `setView` and `create` does the same job through a public, documented API and still accepts the theme argument, so `RoundedCornersDialog` carries over. I still need to check that this style suits an AppCompat alert dialog.

For the holder, I could keep `DialogHolder` and only change its field type. But the holder crosses Java and Kotlin call sites: AIAntiTheftActivity, the listener extension functions, WhistleActionListener and `DialogHelper`. A single `Ref.ObjectRef<Dialog>` whose `element` is a plain `Dialog` works the same way from both languages, so I use it everywhere and drop `DialogHolder` and `AppDialog` from these call sites. This only works if every consumer changes with it. `DialogHelper.bindCloseButton` and `setupCloseButton`, `WirelessServiceDialogClickListener`, and whatever reads `.dialog` must all accept the new holder. AIAntiTheftActivity's `dialog` and `stopAlertDialog` fields become `AlertDialog`. I still need to look at the other users of `AppDialog` and `to0` across the project.

On edge cases: the casts to `AlertDialog` hold because `create()` returns one, and `element` is set before any cast or listener runs. I keep the double `show()` as it is, since calling `show()` on a dialog that is already showing just keeps it visible and returns. I keep cancellability as it is too. The wireless dialogs never call `setCancelable(false)`, while the Do Not Touch and AI start dialogs do, and those calls stay. `showStopDialog` still inflates a fresh view and holder on each call, so repeated calls still produce separate dialogs.

A test should open the Bluetooth start dialog and the stop dialog and confirm that each shows the right layout with the rounded style. It should confirm that the start button's listener gets the same dialog instance that was shown and can dismiss it. It should check that the cross icon closes the stop dialog. It should also check that two calls to `showStopDialog` give two distinct dialogs.